Several ability registrations store the built core in a local variable, such as `core` or `ability`, only to return it on the next line. This adds noise across many ability classes. Tidy these factory lambdas so they return the builder result directly, with no change in behavior.

In SuketoAbility, the registration lambda builds the description, then chains `AbilityCore.Builder<SuketoAbility>` through the description lines, goal wrapper and icon, ending in `build("inomissing")`. It assigns the result to a local `core` and immediately returns it. The variable carries no extra meaning and is never touched between assignment and return. The same pattern appears in TaifuAbility, GreatHornChargeAbility, NomiInfusionAbility, GonFrenesiaAbility and GonFuocoDiDioAbility, where the last two name it `ability`. Probably more ability classes repeat it too, so I should search for the pattern and handle them all in one pass.

The fix is to return the builder chain directly and drop the trailing return. The lambda's return type still comes from the registry's expected `AbilityCore<SuketoAbility>`. The raw `AbilityCore.Builder` in the Gon abilities still needs a check that it compiles when returned directly, since its unchecked conversion no longer goes through a typed local. Behavior is unchanged, so compiling and registering the abilities as before is enough to verify it.